The list adapters load cover images through AppUtils2 instead of the main AppUtils image helper. Every adapter in the project should load covers through AppUtils, so image loading has one entry point and stays consistent across the wallpaper, music, local media and search lists.

Right now MyCollectWallpaperListAdapter imports app.util.AppUtils2 and calls AppUtils2.loadImage(context, 16, url, img_cover). For type 0 the url is getVisitUrl(), and for any other type it is getImgUrl(). The other adapters follow the same pattern with different integer arguments: 5, 7, 11 and 16. HomeViewPager2Adapter uses an overload that takes no integer. I want all of them on AppUtils. I am not going to keep AppUtils2 around and forward calls to it, because that leaves two names for one job.

The change in each adapter is only the import and the class name at the call site. The arguments stay exactly as they are, including the type-based URL choice, so what each list displays should not change. Before switching, I still need to confirm that AppUtils has matching loadImage overloads, both (Context, int, String, View) and (Context, String, ImageView), and that they behave the same as the AppUtils2 versions. A check should confirm that covers still render, with the same radius argument, in each list.